Several names around the game board say something other than what the code does. The two static layout fields in the gem utility are named as if they were a top and a bottom panel, but they hold the classic and alternate layouts, picked by arcade mode. The helper that sets the random gem color range is named like a spawn count. The method that disposes those layouts talks about batches. The two one-shot gem actions are named after the board, but one turns a gem hyper and the other releases its reference. Rename them all to match their behavior, with gameplay unchanged.

Today `GameBoard.trySwap` chooses `GemUtil.topPanel` when the game state is in arcade mode and `GemUtil.bottomPanel` otherwise. `GameHelper` fills those fields with `ClassicPanelLayout` and `AlternatePanelLayout`, and `GamePlayScreen` already calls its locals `classicLayout` and `alternateLayout` while reading the same fields. The fields have nothing to do with screen position. They are the layout for each mode. So I'll rename them `classicLayout` and `alternateLayout`. Because they are no longer panels or batches, `disposeBatches` becomes `disposeLayouts`.

`getSpawnAmount` returns `LevelLoader.instance.movesAllowed` in arcade mode and 7 otherwise. Every caller uses it the same way: `MathUtils.random(GemUtil.getSpawnAmount() - 1)` to pick a gem color. That covers the three spots in `GameBoard`, `BoardShuffler` and `CoralHandler`. It is a color count, so `getColorCount` says what callers rely on. Why arcade mode reads its color count from a field called `movesAllowed` is unclear to me. I'm not touching the expression. This is a naming pass, and changing where the count comes from would change gameplay.

The two actions in `game.board.action` get the same treatment. `BoardModeAction.execute` calls `setType(4)` on the gem and plays a sound, which turns the gem hyper, so it becomes `TurnHyperAction`. `BoardAdvanceAction.execute` only calls `releaseRef()`, so `ReleaseRefAction` fits. In `trySwap` the sequence stays the same: vanish, then the type change running alongside grow and fade-in, then the release at the end. I'll also tidy a few unclear local names nearby while I'm in these files, such as `o2`/`l1` in `SpawnGemAction` and `type` in `HyperParticles`, which is a random roll and not a gem type. I won't rename `trySwap` itself, even though its body drives the hint animation and decrements `hintsLeft`. That would pull in callers through `BoardActions`, which I'd rather review on their own.

Nothing here changes behavior, but renames spread across files. The action classes move to new file names. `GameHelper`, `GamePlayScreen`, `BoardShuffler` and `CoralHandler` all use the old identifiers, and there are probably more callers elsewhere. I'll search the whole project for `topPanel`, `bottomPanel`, `getSpawnAmount`, `disposeBatches`, `BoardModeAction` and `BoardAdvanceAction`, and make sure none remain, including in any reflective or string lookups. Pooled action creation through `Actions.action(Class)` elsewhere could also mention the old class names, so that needs a look.

The build catching every stale reference is the main check. Beyond that, a test should pin down the behavior that must survive. In arcade mode `trySwap` works on the `ClassicPanelLayout` instance, and otherwise on the `AlternatePanelLayout`. Gem colors drawn through `getColorCount` stay in the range 0 to count minus one, with 7 outside arcade mode. The hint sequence leaves the gem at type 4 and calls `releaseRef` once it finishes. After `disposeLayouts`, both layout fields are null.